The tools grid adapter's class name ToolsGridAdapter is changing to ToolsAdapter. The home tools block still refers to the old name, so it no longer builds. It should use the renamed adapter and behave exactly as before: the same four-column grid, the same tiles, the same fragment manager.

ToolsView builds the home tools block. It sets a GridLayoutManager with four columns on the RecyclerView. It then creates a ToolsGridAdapter from mainContext, the text and images arrays, and the fragment manager, and attaches it. The adapter class is being renamed to ToolsAdapter in the adapter package, so the import and the constructor call here have to follow. The constructor keeps the same four arguments, so the call site needs nothing else. The Javadoc on the fragment field also names the adapter it is passed to, so I'm updating that text too to keep it accurate.

I'm keeping the local variable name toolsGridAdapter. It is only local, and renaming it adds churn with no effect. Other places that import or refer to the old class, such as layouts, tests or other views, probably need the same update and still need a look. The warning that labels and icons are separate arrays still holds, so I leave that comment alone. A test should check that the grid still shows one tile for each label and icon and that a tap still reaches the fragment manager.